When the sticker view fragment is recreated through its empty constructor, for example after a configuration change or process restore, it loses its sticker category. That leaves the type null, so it matches no category and shows no stickers. It should keep showing the category it was created with.

Right now the StickerViewFragment(String strType) constructor stores strType only in a field. The doc comment on that constructor says so plainly: a fragment rebuilt through the empty constructor has strType null and matches no category. A field does not survive when the fragment is recreated. The fragment's arguments Bundle is preserved in that case, so that is where the value has to go as well.

I'll keep the existing constructor so callers don't change. It will also put strType into an arguments bundle under the key "strType". In onCreateView, after ButterKnife.bind, I'll read it back from getArguments() when the field is null and arguments exist. Then a directly constructed fragment still uses its field and a rebuilt one restores it. I'll also update the doc comment. Whatever later reads strType needs a look, to confirm it runs after that restore in onCreateView. A test should recreate the fragment, for instance through a scenario recreate, and check that the original category's stickers still appear.